In MainActivity's changeResultByInput, the loop variable is named `bean`, which is also the name of a field, and the amount is held in a variable called `en`. This makes the converted-amount update hard to read and easy to break. Rename them clearly so that no name shadows another and behaviour stays identical.

Today changeResultByInput parses the input string into a BigDecimal named `en`. It then loops over `bean.ratioThirdRateVo.voList` with a loop variable that is also called `bean`. The list expression still reads the field, because the loop variable is only in scope inside the body. So the code works, and a comment has to explain why. For each item with a positive rate, the body multiplies the rate by the amount and formats the result. Items with a rate that is not positive keep their old result. In the empty-input branch every item's result is cleared. The shadowing is a trap: anyone who moves the loop or references `bean` inside it gets the item, not the model.

I rename the loop variable to `voListBean` in both branches and `en` to `amount`. That matches the naming in HistoryActivity's equivalent method and the other renames going in alongside it. Once nothing shadows anything, the explanatory comment is no longer needed. The null guard, the `getRate() > 0` condition, the CalcUtil.format call and the adapter refresh stay exactly as they are. A test should pin down that the positive-rate items get rate × amount, that non-positive ones keep their result, and that empty input clears all results.